The coupon test on the order-pay flow stops once the confirm screen shows the discounted price (¥158.40 for a 198.00 service with an 8折 coupon). It never checks that the same discounted amount is what gets charged, what the order detail and order list show, or what a later 退单 refunds. A coupon could change the displayed price while the full price is still taken or refunded, and nothing would catch it. The test should follow that one coupon-priced order through payment by balance, display and cancellation, and confirm the balance ends where it started.

Today the coupon test in OrderPayTest logs in as the demo user and books S101 with technician T1001. It opens OrderCouponsActivity, picks the 8折 coupon and hands the result back to OrdernumberConfirmActivity. Its last check is that tv_pay_result_price reads "¥158.40", so it only proves the screen computes the rule. Payment, the order detail, the order list and refund are not covered for a discounted order. The existing pay and cancel tests probably use full-price orders, so a mismatch between the shown price and the charged or refunded amount would go unnoticed.

I want the same test to carry on past the price. I read the balance before paying from tv_balance on the confirm screen, dropping the leading currency sign. I take the order number from BraratroApplication.OrderNo. Then I pay with the existing confirmPay helper and wait for the next started activity. After that I assert the me tab's balance has fallen by exactly 158.40. I build NewOrderDetailActivity from that intent, wait until it shows "￥158.40", and then check that it also shows "￥39.60" (the discount). Note these use the full-width yen sign, unlike the "¥" on the confirm screen and in the list. Then the list row for the order should contain "¥158.40". Finally a 退单 should offer and return 158.40, and the balance should equal the starting value. I rename the test so it says it pays and gets back what the rule gives.

I read the balance from the me tab instead of the confirm screen, because that is where a user sees it after paying. I add a small static helper, meBalance. It builds MainActivity, clicks MyBtn, waits for the visible fragment to be a MyFragment, waits for the yue view to have text, and strips "余额:¥" before parsing. MyFragment asks for storage permission on start, which starts an activity. I clear the shadow's queued started activities so that request does not confuse a later test that waits on the next started activity. I use BigDecimal throughout so the subtraction and equality are exact and not open to floating-point drift. This assumes the me tab's figure has the same scale as "158.40"; BigDecimal.equals is scale-sensitive, so that probably needs a look.

For the cancel step I do not copy MyOrderTest's 退单 sequence. I pull it out there into a static cancelFromList(list, orderNo, amount) that makes the 298.00 case one caller. The flow is: tap tuidan on the row, have an empty reason refused, give "临时出差", see "本次退单可退金额 ¥…，确定退单吗？", confirm, see "退单成功，¥… 已退回账户余额", confirm, and the screen finishes. MyOrderTest keeps its own "已退单" check on a fresh list after calling it. I also rely on listByIntent, shownRow and texts from MyOrderTest, which therefore need package-level static visibility.

The test should pin down four things. The charged amount equals the coupon-rule price. Detail and list both show it, with the discount also visible on the detail screen. The refund dialog offers and returns that same amount. The balance is back to its starting value afterwards.